Some names in the settings screen describe the wrong thing, and this makes the code harder to follow. The OK button's listener is called hideKeyboardListener, but its job is to save the entered nickname. The flag isPackage actually holds whether KakaoTalk is installed. Renaming both would let a reader see what each one does. The rename is part of a wider readability cleanup across several activities and must not change behaviour.

In Settings_Activity the OK button's click listener is named hideKeyboardListener. Its onClick calls AppSettings.setNickName with the text of nicknameInput, so saving the nickname is its main job, and the name points readers toward keyboard handling instead. I'm naming it nicknameOkListener to match nicknameOkButton, which it is attached to in the setup code. In the invite flow, isPackage is true when getLaunchIntentForPackage("com.kakao.talk") returns non-null. The name doesn't say which package it checks, and the comment above it is about KakaoTalk. I'm calling it isKakaoInstalled and leaving the isKo && ... condition as it is.

Both are private members or locals, so the rename only touches their declarations and the places in this file that use them. No other file should depend on them, but a quick search is worth doing. The other activities get the same kind of cleanup: named constants replace magic numbers, and variables get clearer names. There is no logic to test here. A build confirms that nothing still refers to the old names, and the nickname save and share chooser should behave exactly as before.